StateFlowRegistry keeps its string-keyed StateFlow<Integer> entries in the project's own CacheMap. We want that backing store to be the standard androidx.collection scatter map. The lookup override also needs to match the renamed read hook on LockedCache, so the registry keeps compiling and its lookups keep working.

Right now StateFlowRegistry is a singleton LockedCache whose public static stateFlows field is a CacheMap<String, StateFlow<Integer>>. Its getEntry override casts the key to String and returns stateFlows.get(str). The base class's lookup hook is being renamed to readEntry, in line with renames elsewhere such as create to provide on the map suppliers and encode to write on StringSerializer. So the override has to be renamed, or it will no longer override anything. I'm replacing the custom map with androidx.collection's MutableScatterMap, a maintained open-addressing map, instead of keeping our own type for this field.

The lookup body stays as it is. MutableScatterMap.get returns null for a missing key, and readEntry passes that straight back. I still need to check that every other use of stateFlows, probably in createEntry and any code outside this class, only calls methods the scatter map also has. A test should confirm that a lookup by string key through readEntry returns the flow stored under that key and null for an unknown key.